The share action on the post detail screen is only checked loosely: any text that has the title followed by anything ending in "?p=12" passes. The shared text should be exactly the title, a newline, and the post's link built on the site's real base URL. Otherwise a wrong or hard-coded host goes unnoticed.

The detail test clicks detail_share, takes the chooser's wrapped intent from EXTRA_INTENT, and matches its EXTRA_TEXT against a regex. The regex is the title, a newline, ".*" and "?p=12". That ".*" accepts any host or path, so a share link pointing at a fixed placeholder domain would still pass. The other work here moves link handling in PostFragment to ApiClient.siteUrl(), and the links should now come from the configured site. The share check should prove the same thing.

I'm replacing the regex with assertEquals on the full string. The expected value is the title, a newline, TestMainApplication.server.baseUrl(), then "?p=12". That pins the host to the test server and the exact query shape, with nothing before or after. This assumes baseUrl() ends with a slash, which is probably the case, since the other tests append paths like "hello-world/" directly. The speak and comments steps that follow stay unchanged.